The networking code still refers to OkHttp types through short, opaque names such as l0, j0, b0, k0 and g0. Nobody can tell what these are or how they behave. They should refer to the real OkHttp types (ResponseBody, RequestBody, Interceptor and the rest) so the code is readable and maintainable.

In LoginResponseAction.call, the incoming object is cast to Response<l0> and imported from o.l0. The same pattern shows up elsewhere. NewApplicationDataPresenter returns g_2<Response<l0>> and takes a j0 upload body. The interceptors implement b0 and call chain.a and builder.c. Some files already import o.ResponseBody, so even the package prefix doesn't match okhttp3. These names hide intent, and they only line up with the library by coincidence.

I'm switching this file to okhttp3.ResponseBody and typing the cast as Response<ResponseBody>. The dismiss-first order and the null check stay exactly as they are. This only changes the type name, so no behavior changes. It has to land together with the presenter interface and the other callbacks so the generic types agree. I'll need to check every remaining o.* import across the project. A test should confirm the login flow still parses the body string and dismisses the loader for null or unsuccessful responses.